The search screen's suggestion code for our search integrations (SearchSpring, Boost, Searchanise and the Shopify filter) does not build. It relies on request, listener and queue classes and on Integration lookups that the project does not provide, and on search-address and suggestion helpers that are missing. Search suggestions should work again for whichever of these integrations is enabled, in the same priority order as now. Each should deliver its answer to the existing completion callback, or report a failure. A newer query must still cancel older pending suggestion requests.

In the query-text listener, the suggestion path picks one integration in a fixed order. SearchSpring goes first. It builds a URL with ServiceManager.buildSearchUrl and a body holding the site id, the query and a suggestionCount of 4, then sends a POST through SearchJsonRequest with two SearchResponseListener instances of kinds 6 and 7. Before adding the request, it cancels matching ones in ServiceManager.getRequestQueue() using VersatileCallback(11) as the filter. Boost and Searchanise call ServiceManager.requestSuggestions. The Shopify filter casts the context to Activity and uses ShopifySearchListener. The integration checks go through Integration.getIntegrationSetting and isIntegrationEnabled. The problem is that this code names classes and methods the project does not have, so it cannot compile.

I don't want a second set of search-specific request and listener classes. I'd rather reuse what the recommendation code already has: Volley's JsonObjectRequest, RecommendationService.getRequestQueue(), and RebuyResponseListener. That listener already carries a kind and has constructors in both argument orders, so the existing kind 6 and 7 calls fit it directly. I'll teach it one thing. Kind 6 hands the raw JSONObject to the callback, and only the other success kinds go through RecommendationService.readProducts. Errors of kind 7 then behave like kind 1: no results and false. For the Integration lookups I'll switch to getIntegrationValueById and hasIntegration, which are probably the names Integration actually exposes. That needs a quick check.

Outside this file, ServiceManager needs a static buildSearchUrl, which appends the Uri-encoded query to the screen's search address. It also needs requestSuggestions, which issues a GET JsonObjectRequest on the recommendation queue with the same kind 6 and 7 listeners. ShopifySearchListener has to exist in the service package. It passes a SuccessResult without errors to the callback, and otherwise sends a Bugsnag warning and fails. One thing to watch is that cancelAll now runs over the queue shared with recommendation requests. I need to confirm that the type-11 filter in VersatileCallback matches only search suggestion requests and doesn't cancel an in-flight recommendation fetch. The Activity cast in the Shopify branch stays as it is, so that branch still needs an Activity context.

Tests should check four things in RebuyResponseListener. Kind 6 delivers exactly the response object with true. Kind 0 still delivers the products it reads. Kind 7 yields an empty result and false. The two constructor orders should build the same listener. Beyond that, buildSearchUrl should encode spaces and reserved characters in the query. ShopifySearchListener should fail on both an error result and a success that carries errors. Finally, a second SearchSpring query should cancel the first pending request before its own is queued.